The method in ReceiptsFragment that switches between the content, empty, no-internet and progress panels is hard to read. Its locals are named linearLayout through linearLayout8, relativeLayout through relativeLayout8 and appCompatTextView through appCompatTextView4. Nothing in a name says which panel it refers to, so checking what a branch shows or hides means matching each number to its findViewById id. I want each local named for the view it holds, so the visibility rules for every state can be read and reviewed directly. What each state shows on screen must stay exactly the same.

The method has several sibling branches. One shows the no-internet panel. One runs when viewState is 3 and shows only the progress panel. An inner else shows the content. The outer else shows the "no data found" module, with msg as an optional title. Every branch does the same steps: null-check mView, call findViewById, check the result with Intrinsics.checkExpressionValueIsNotNull, and set visibility or text. The locals carry only a type name and a counter that runs across the whole method. So linearLayout3 and linearLayout5 are the same linear_empty_module panel in two different branches. Nothing about the name tells you that.

I'll name each local after the id it holds. linear_empty_module becomes emptyModule, ll_content becomes contentLayout, rl_empty_layout becomes emptyLayout, and rl_progressbar becomes progressLayout. tv_empty_message becomes emptyMessage, txt_empty becomes emptyText, and txt_title becomes titleText. With these names, each branch reads as a short list of which panels are VISIBLE and which are GONE. A reviewer can then check that the code-3 branch shows only progressLayout, and that the no-internet branch shows only emptyLayout.

The obvious worry is scoping. I want the same name for the same view in every branch, with no counters left. That works because the branches are separate blocks. The no-internet block and the viewState == 3 block are siblings. Their enclosing if is a sibling of the inner else. The outer else is a sibling of the whole outer if. Java allows the same local name in sibling blocks. The one exception is inside the outer else. There, txt_title is looked up a second time inside the nested msg.length() > 0 block. That block sits inside the scope where titleText is already declared, so it can't reuse that name. I'll call it messageTitle.

I could have gone further. I could reuse titleText in the nested block instead of looking the view up again. I could also fold the repeated null-check and findViewById steps into a helper that sets visibility. Either would change the structure. A helper would also change which string goes to the Intrinsics check and where the mView check happens. I'm keeping this to renames. The view, view2 … view20 locals also stay as they are, so the change is purely lexical and easy to check: every lookup, check, string literal and setVisibility or setText call stays the same and in the same order.

Edge cases come from behavior, not naming. In the outer else, titleText is first set to the no_data_found resource, and msg overrides it only when msg.length() > 0. So an empty msg keeps the default text. That logic stays the same. The no-internet branch sets emptyMessage from R.string.no_internet whatever msg holds, which also stays the same. The existing comments still describe what each branch does, so they can stay. Nothing else in the file or project refers to these locals, so nothing else needs to change.

A test should pin down the visibility of each of the four panels for every state. The no-internet state shows only rl_empty_layout with the no_internet text. State 3 shows only rl_progressbar. The content state shows only ll_content. The empty state shows linear_empty_module with txt_empty GONE, and txt_title shows no_data_found for an empty msg and msg otherwise. If those checks pass before and after the rename, the rename has not changed behavior.